The voice recorder builds its recording file name through the `FilePrefix` helper. That helper is probably being dropped in a wider cleanup of small helper classes. The recorder should build the same name without it: the user id, then the current time in milliseconds, then `.mp3`. Recordings must keep their names.

Today `VoiceRecorder` gets the start of the name from `FilePrefix.build(UserCenterManager.getId())` and appends `System.currentTimeMillis()` and `.mp3`. The comment already says the name is the user prefix, the time and the extension. So the only thing the helper adds is turning the id into the start of a builder. I will build it inline as `new StringBuilder(String.valueOf(UserCenterManager.getId()))` and drop the import. Then the recorder no longer depends on that helper.

The append chain and the comment stay as they are. Before I switch, I still need to check what `FilePrefix.build` actually does. If it adds a separator or handles a null or empty id in some special way, the inline version would give different file names. `String.valueOf` turns a null id into the text "null". I also need to check whether anything else still uses `FilePrefix` before removing the helper. A test should pin the name to the id, followed by the millisecond time, followed by ".mp3".